TextFactory offers several interchangeable names for the same display-value construction: create, createDisplayValue, createText, text and lookup. Callers pick them inconsistently, which makes usages hard to find and the API confusing. We want a single consistent naming across all callers.

In IdentDialogModel the constructor builds two DisplayValues via TextFactory.create. One is from params "SG_NAME" and one is from the "IdentDialog_Ident1Caption" caption. They are paired into a single IdentificationValue. Elsewhere the same kind of call goes through createDisplayValue, createText, text or lookup. The same three-argument construction is spelled several ways. The indexed variant used in DtcFunction (textWithCodes) is separate and becomes createSizedValue.

I'm consolidating on createValue for the plain three-argument form. Every caller gets switched, including VwCommonIdent, SingleIdentProvider, CommonIdentProvider, ResultListBuilder, IdentDialogList, ActDialog, ServiceFunction, SporadicDtcJob and DtcFunction. Overloads taking different owner/context types probably still have to be checked and aligned in TextFactory itself. Behaviour must not change. That includes the case the comment mentions, where a missing key passes null into the factory, so the null path must behave as before. A test should build this model with and without "SG_NAME" and the caption key, and assert the same caption and value text as before.